The binding code is cluttered with redundant explicit casts. The add-grade screen's binding casts a callback argument to String and casts null arguments to listener types. The other bindings cast the results of inflateInternal. The casts add noise and may draw unchecked-cast or redundant-cast lint warnings. They should go, with behaviour left the same.

In the add-grade binding, the inverse-binding listener casts callbackArg_0 to java.lang.String before passing it to viewModelGradeFloatText1.setValue. When the 0x10 flag is dirty, setTextWatcher receives three nulls, each cast to BeforeTextChanged, OnTextChanged and AfterTextChanged. I plan to drop the String cast on the assumption that callbackArg_0 is already typed as a String. Still to check: the declared types of that variable and of the LiveData, and that dropping the cast leaves the call unchanged. The null casts are only needed when overloads of setTextWatcher make a bare null ambiguous, and that still needs a look. If only the five-argument form exists, plain nulls resolve the same way.

The other binding classes cast the result of inflateInternal. I plan to use an explicit type argument on the generic method instead, which keeps type inference clear without a raw cast. The test to pin this down: the build compiles cleanly, typing in gradeFloatText still updates the view model, and each inflate still returns the correct binding type.